The onboarding employment screen's view binding refers to helpers with unclear names (`b_2`, `c_2` under `butterknife.internal`, and methods `e`, `d`, `b`). These names probably do not match what the ButterKnife library actually provides. As a result, the screen's fields and click, text and checkbox handlers are likely not wired against the real library.

The controller's binding annotations also carry no view ids, and its bind call uses an unclear name. The same problem appears in other binding classes. Binding should use the library's real public helpers, so that every field and handler on this screen is wired as it was meant to be.

The binding class for `OnboardingEmploymentController` looks up each view and assigns it to a field on the target. For views that carry both a field and a handler, it wires text watchers, click listeners and checked-change listeners. It keeps a reference to each view that has a listener so that unbinding can detach the listeners later. The logic itself reads correctly. What is wrong is the helpers it calls: `c_2.e` for a typed required lookup, `c_2.d` for an untyped required lookup, `c_2.b` for a cast, and `b_2` as the base class for click listeners. The names are unclear, and they are probably not what the ButterKnife jar exports, so this class is unlikely to build or link against it.

The intent of each call is plain from its arguments and how it is used. `e` takes a source, an id, a description and a class, and returns a typed view. That is `Utils.findRequiredViewAsType`. `d` takes no class and feeds a later cast, so it is `Utils.findRequiredView`. `b` takes the already-found view and a class, so it is `Utils.castView`. `b_2` is subclassed with a `doClick(View)` override, which is the shape of `DebouncingOnClickListener`. I will map each call one to one. The ids, description strings and listener bodies stay exactly as they are, because those strings drive the error messages when a view is missing.

I could instead add a small local class under those unclear names that forwards to the real helpers. That would keep this file untouched, but it would spread meaningless names and add an extra layer that each binding class depends on. The same substitution is needed in other binding classes, such as `OrganizationDetailsFragment_ViewBinding` and `UserLinkDetailsFragment_ViewBinding`. Using the library's own names everywhere is simpler and makes the code readable.

The controller needs the matching fix. Each `@BindView`, `@OnClick`, `@OnTextChanged` and `@OnCheckedChanged` gets the id that the binding class already uses:
- `R.id.til_job_title` for `mJobTitleLayout`
- `R.id.actv_company` for `onCompanyChanged`
- `R.id.cb_experience` for `onExperienceChanged`
- `R.id.iv_close` for `close`

The same pattern applies to the rest. `ButterKnife.b(this, mMainView)` becomes `ButterKnife.bind`. Its position before `nativeSetCallbacks` has to stay, because the native callbacks write to the bound fields. The `unbind` method of this binding class still needs a look, in case it also refers to the unclear helpers.

For edge cases, the views that combine a field and a handler must still be looked up once and then cast. That keeps a single view instance for both the field and the listener, and keeps it for unbinding. Two checkboxes behave differently. `cb_experience` has no field and only a handler, so it goes through `findRequiredView` alone. `cb_still_employed` gets both a field and a listener. `tv_yes` and `iv_close` are handler-only. The text watchers forward only `onTextChanged`, which also fires on programmatic text changes. I am not changing that behaviour here.

A test should inflate the layout and bind the controller. It should assert that every field is non-null and has the expected type. It should check that a click on `et_start_date`, `et_end_date`, `tv_yes` or `iv_close` reaches the right method, and that two rapid clicks produce only one call. Typing into `actv_job_title` or `actv_company` should reach its handler, and toggling the checkboxes should reach theirs. Inflating a layout with a required id missing should raise an error naming the given field or method description. After unbind, clicks and text changes should no longer reach the controller.